The auto-select callback still uses the card table's old names: `cardValue` on cards and `onAddedCardToLevel` on the board. Those names are being renamed across the card code. The callback should use the current names so it builds, and it should still open the rub layer on the first unrevealed pile card.

AutoSelectCallback walks the piles from 0 up to `board.cardCounts[0]`. At a stride of `CardTableScreen.cardsPerPile` it checks each pile's first sprite for a negative `cardValue`. At the first one it finds, it hands that sprite and `board.pendingCards[i]` to `onAddedCardToLevel`, then breaks. Elsewhere the card field is now `value`, and the method that builds and shows the rub layer is `showRubLayer`, which is no longer private. That method is the one this callback actually means to call. The old names no longer line up with that, so I update both references here.

CardDragListener runs the same loop, and I make its references match this one. The logic stays the same: the same stride, the same negative test, the break at the first hit, and nothing called when every card is revealed. A test should check that only the first unrevealed pile card opens the rub layer, with its pending value, and that nothing happens once all cards are revealed.